In the game comment model, the parameter names of loadComments and praise do not match what is actually sent to the server. The interface and the implementation also name the same positions differently. The interface comment even claims loadComments takes a page size but no page number. Anyone wiring up these calls can easily pass arguments in the wrong order. I want names that say what each value really is, kept consistent with the comment details and strategy models, with no change in behaviour.

loadComments currently forwards its arguments by position. The first one goes to GameHttpHelper.commentListV2 ahead of the context, and the other three follow the callback. Yet the implementation calls them gameId, page, count and sortType, and the interface calls them gameId, typeId, pageSize and userId. Neither set seems to describe the request. praise is worse: the impl's second parameter, named commentId, goes into the helper's last slot, and its third, named type, goes into the slot before it. The interface calls the same three type, id and userId. The cause is plain naming drift, not wrong wiring. Since CommentDetailsActivityModelImpl and the strategy and game info models are getting the same treatment, I'll use the same vocabulary here: requestType, commentType, page and gameId for loadComments, and requestType, likeType and commentId for praise.

The safe way is a pure rename that keeps every position. Arguments still reach the helper in the same order, so no caller needs to change. That means praise now passes commentId before likeType to commentLike, because that is where those values already went. I'll also rename anInt to status, since only a status of exactly 1 counts as a successful like. The interface needs matching names, and its misleading page-size sentence goes away. A test should confirm that each argument still reaches the same helper position as before.